On the e-mail login screens, the timer that enables the "next" button from the e-mail field changes the button from a background thread and never stops, even after the screen is gone. The button should change only on the main thread, the timer should end with the screen, and a test should hold this in place.

Right now `startButtonStateTimer` in ActFlujoLogin322 creates a `Timer` that it never keeps. The timer's task calls `setEnabled`, `setBackgroundTintList` and `setTextColor` on `btnSiguiente` and `btn_validar` straight from the timer thread. Views are touched off the main thread, and nothing can cancel the timer, so its thread outlives the activity. ActFlujoLogin355 and the registration screens probably share the same pattern. I will keep the `Timer` in a field, wrap the task body in `runOnUiThread`, and cancel the timer when the screen is destroyed. A `TextWatcher` would be cleaner, but it would change how the screen behaves more than this fix needs to.

The test should type into `reg_edt_email` and wait about a second. During that time the button must still be disabled, because it may change only once the main thread runs. After that the button should become enabled. Then the test destroys the activity and checks that the number of "Timer-" threads drops. I will put this in a shared helper in `Screens` so that the 355 and registration tests can reuse it. One edge case: a runnable that is already posted can still run after the timer is cancelled. I still need to check whether the existing try/catch is enough to cover that.